The photo-picking base activity relies on bare numbers where the Android SDK already has named values. There is a transparent popup background written as a hex literal, an API-level check against 24, and a query flag passed as 65536 with a comment explaining what it means. Similar literals appear in a resource helper and the splash guide screen. Readers have to decode these, and they invite typos. The code should read in terms of the platform's own names, with behavior left exactly as it is today.

In `BasePhotoActivity`, the popup gets `ColorDrawable(0x00000000)` so that taps outside it register and the area behind stays clear. The crop intent adds `FLAG_GRANT_READ_URI_PERMISSION` only when `Build.VERSION.SDK_INT >= 24`, because from that level the source is a content URI. `hasCamera` calls `queryIntentActivities` with the raw flag 65536, and the comment above it says this is `MATCH_DEFAULT_ONLY`. All three work. The trouble is readability: you have to recall what 24 and 65536 stand for, and the comment could drift away from the number it describes.

I'll swap each literal for its SDK constant: `Color.TRANSPARENT`, `Build.VERSION_CODES.N` and `PackageManager.MATCH_DEFAULT_ONLY`. The `Color` and `PackageManager` imports come with them. The numeric comment becomes redundant, so it goes, while the explanatory comments about the URI grant and the default-category match stay. The comparison stays `>=`, so the boundary at API 24 is unchanged. Every constant has the same value as the literal it replaces, so nothing should behave differently. I'm choosing named constants over new local ones in this class because the platform names are what readers already know.

The same cleanup applies in `ResourceUtil`, where `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. It also applies in `GuideActivity`, where the second argument to `SizeUtils.applyDimension` is the unit code 5. I'll spell that as `TypedValue.COMPLEX_UNIT_MM`, which carries the same value, and leave the first argument as it is. No test really applies, since the values are identical. A build confirms the imports resolve. A quick manual check should show the popup still dismisses on outside taps, cropping still works on API 24 and above, and `hasCamera` still returns the same answer.